The RC4 helper class is hard to read and review. Parameters, locals and loop counters carry names like `str`, `bArr`, `i2` through `i6`, which say nothing about their role in key scheduling or keystream generation. Checking the algorithm against a reference therefore means tracing every index by hand. I want the class readable, with names that match its roles: key, key index, data, the two state indices, the swap temporary. Its output, null handling and in-place behaviour must stay exactly as they are, because callers depend on it. The neighbouring helpers in the crypto utilities have the same naming problem and should get the same treatment.

Here is what the class does today. `initState` takes a string, fills `sBox` with 0 through 255, and zeroes the state's `i` and `j`. It then runs the key-scheduling loop. A counter walks the 256 positions while a second counter cycles through the key's characters, wrapping by `str.length()`, and a running accumulator chooses which entry to swap. Any exception inside that loop makes the method return null, and a null key returns null too. `transform` builds a state from a fixed embedded key string and passes the byte array to `applyKeystream`. That method advances `i` and `j`, swaps, XORs each byte in place, writes the indices back to the state and returns the same array.

The only problem is naming. `i3` is the key position, `i4` is the scheduling accumulator, `i5` is the position being swapped, and `i6` is a swap temporary. In `applyKeystream`, `i2` is really `j`. Because `Rc4State` already has fields called `i` and `j`, the natural fix is to name the locals after them. A reader can then line the loops up against the textbook algorithm without a lookup table.

I could also swap the hand-written cipher for a platform implementation, or restructure the state handling. I won't. The task is about readability, and replacing the implementation would bring in new behaviour to verify: exception types, what happens to key characters above 255, and whether the caller's array is still mutated. So I keep everything structurally the same. The try/catch returning null stays, the in-place mutation and returned reference stay, `% 256` stays where it is, and the embedded key literal is not touched. I'll rename `key`, `keyIndex`, `j`, `i`, `swap`, `data` and `state`, and use `n` for loop counters that are not algorithm indices.

Shadowing needs care. In `initState` the new loop variable `i` sits next to `rc4State.i`, but the field is always qualified, so there is no clash. The same holds for `j`. In `applyKeystream` the local `i` is read from `rc4State.i` at the start and written back at the end, which reads more clearly than before. The edge cases are unchanged. An empty key still fails at `charAt(0)` inside the try and returns null, and null `data` still returns null before the state is built. I also need to make sure no rename accidentally changes an expression, for example which index goes into the final `sBox` lookup.

The same sweep applies to the sibling helpers in `app.util.crypto`. `SystemPropertyReader.getSystemProperty` gets `key` and `defaultValue`. `IntBytes.toBytes` gets `value`, `bytes` and names for the shifted intermediates. The accumulator in `StringUtils.javaStringHash` becomes `hash`. None of these signatures change apart from parameter names, which Java callers don't see, so call sites should need no edits. I'll still do a quick search for reflective or otherwise unusual uses.

Tests should pin the behaviour so the rename is provably neutral. A known-answer check should record the output of `transform` on a fixed input before the edit and assert it afterwards. A round-trip check should confirm that calling `transform` twice returns the original bytes, since each call builds a fresh state. I also want assertions that `transform(null)` returns null, that the returned array is the same instance that was passed in, and that an empty array comes back empty. For the helpers, `IntBytes.toBytes` should be checked against a couple of representative values and `javaStringHash` against `String.hashCode` for some sample strings.